The radio activities all tell the audio service which kind of player to use by writing a bare 3. They set it on the service's playerType field and pass it as the PLAYER_TYPE extra on play and start intents. Nothing in those call sites says what 3 means, and if the service ever renumbers its player types, every activity silently drifts out of step. The player type should be referred to by a meaningful name that the audio service owns, so the meaning is visible where it is used and stays in one place. Behaviour must not change.

Today this activity hard-codes the integer 3 as the player type in several places. After the service binds and the playlist matches, it sets audioService.playerType = 3 together with setAutoStart(false). The play button handler also sets audioService.playerType = 3, without calling setAutoStart(false), and puts 3 into the "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" extra. The pause, stop and reset cases of the command switch, the track-click path, the refresh callbacks that push the visible playlist back to the service, the syncing helper, and the START intent used for bindService all set or send the same literal. The sibling activities Radio136567, Radio136568, Radio136570 and others repeat the pattern.

The problem is not a bug in behaviour but in coupling. The value's meaning lives only in the service's handling of playerType, so a reader of the activity cannot tell that 3 selects the streaming player. One stray edit, to the service or to any single call site, would break the agreement with no compiler help. A named constant on AudioService, PLAYER_TYPE_STREAM, gives both the field assignment and the intent extra a single source of truth. The service is where the types are interpreted, so it is the natural owner.

I could instead declare a private constant in each activity. That still duplicates the number across the activities and keeps it disconnected from the service, so it fixes readability but not drift. An enum would be heavier. The extra travels through an Intent as an int and playerType is assigned as an int, so switching to an enum would mean changing the service's field and its intent parsing, which is more than this needs. A public static final int on AudioService keeps the wire format and field type identical.

The constant must equal 3 exactly. The service presumably compares the extra and the field against its own values, and an intent already queued or a service instance already running could otherwise see a mismatch. Because the field is assigned directly rather than through a setter, keeping the type int matters. The TRACK_INDEX, PLAYLIST_ID and other extras stay as they are, as do the surrounding calls such as setAutoStart(false), stopPlayback and setProgress2. Only the literal is replaced.

Beyond this activity, every other activity that writes playerType or PLAYER_TYPE must switch too, or the point is lost. I need to search the whole project for "playerType = 3" and for PLAYER_TYPE extras with a literal. The Radio136567 command switch, for example, also sets the field in its pause case, so that gets the same treatment. I also want to check whether other player type values exist in AudioService that should get names alongside this one. That is probably worth doing, but only if they are in use.

For testing, the key thing to pin down is that AudioService.PLAYER_TYPE_STREAM equals 3. A simple unit assertion protects against someone renumbering it. Beyond that, I would check that a play intent built by the activity carries 3 in the PLAYER_TYPE extra, and that after binding the service's playerType reads the same constant. A quick manual run of play, pause, stop and reset on a stream is worthwhile to confirm nothing observable changed.